Subclasses of the view-holder base classes reach the bound item and the view binding through several inconsistent names (`data`, `item`, `bean`, `vb`, `vbCls`, `bindingClass()`). Card159VH should read its bound card through the base class's unified accessor, with click and drag behaviour unchanged.

Card159VH reads the bound `CardBody` through the inherited `data` property in three places. The root click listener passes it to `RouterUtils.openCardPage`. `onPageScrollStateChanged` sets `isAutoLooper = false` on it when the state is `SCROLL_STATE_DRAGGING`. The companion's `onItemClick` reads `vh.data`. The base class is moving to a single function-style accessor, `getData()`, probably no longer backed by a Kotlin property, so these `data` references probably stop resolving. The same move is happening in Card160ChildVH, Card120ViewHolder, Card108Adapter and Card128VH. I will switch all three reads to `getData()` rather than keep a `data` alias in the base class, because an alias would preserve exactly the naming split this cleanup removes.

The semantics have to stay identical. The data is still read at event time inside the listeners, not captured in `init`. When nothing is bound, `openCardPage` still receives null, and `isAutoLooper` is only touched if data exists. Setting `setAutoLoop(false)` on the banner still happens whenever the user drags. A test should cover four cases: a root click before and after binding, a drag that clears `isAutoLooper` on the bound card, and a banner item click that opens the holder's current card.